The font picker's item-click handler is written against opaque short names. The callback has type l with method e, the dialog holder has type p_2 with field d, and the null checks go through t.d_2.t. Nobody can tell what these are without tracing each one, which makes the picker hard to read and maintain. The class should read plainly: a Kotlin one-argument function for the selection callback, a Kotlin object reference holding the dialog, and Kotlin's standard parameter null checks. Its behaviour must not change.

Today onItemClick copies the three captured fields into locals and null-checks each with the messages "$fontIds", "$alertDialog" and "$click". It then takes the font id at position i, casts the holder's d field to AlertDialog, dismisses it if non-null, and calls e(fontId) on the callback. The names l, p_2, d, e and t.d_2.t are unclear on their own. The way they are used points to a one-argument function, a mutable object reference and a not-null parameter check. The cause is naming only, not logic.

I'll point the types at the Kotlin standard library. The callback becomes Function1, called with invoke. The holder becomes Ref.ObjectRef, read through element. The checks become Intrinsics.checkNotNullParameter with the same message strings. I could wrap these in new local helper types, but that just moves the unclear names somewhere else. Other classes in this codebase are already moving to kotlin and androidx names, so I'll follow that.

The edge cases stay as they are. A null dialog is still skipped, and the dialog is still dismissed before the callback fires. An index outside fontIds still throws, as it does now. The constructor signature changes, so every caller that builds this listener probably needs updating to pass a Ref.ObjectRef and a Function1; I still need to check those call sites. A test should cover four things: clicking a position dismisses a present dialog, it then calls the callback with fontIds[i], a null element skips the dismiss, and null arguments fail with the expected message.